Some local variable names in the workout data code are misspelled or unclear, for example `equipmentProjectives` in the equipment query and `reposeActivities` in the workout editor. They make the code harder to read and search. Rename them to clear, accurate names without changing behaviour.

In `getEquipmentAsync`, the array of columns passed to `select` is named `equipmentProjectives`. It holds `ActivityDefinitionTable.EQUIPMENT` and `EQUIPMENT_KEYS`, which is a SQL projection. Its sibling is already called `equipmentGroupBy`, so `equipmentProjection` fits the pattern and says what the array is for. The workout editor's `reposeActivities` has the same kind of problem. That list holds copies of the draft activities pointed at the original plan definition's ids, as its comment says, so `copiedActivities` describes it better. Both names are local, which keeps the rename contained to the declaration and its uses.

This is only a rename. The selected columns, the group-by, the join and the activity copying stay as they are. I keep the explanatory comments because they still apply. No new test is needed beyond the existing ones compiling and passing. A grep for the old names should come back empty so no reference is left behind.